Logging across the app goes through several unrelated Logger classes with different call styles, and even routine UI events such as "free call clicked" are logged with the generic log call at no clear level. Logging should go through one shared logger, and button-click traces in the contacts action popup should be recorded as debug output so they can be filtered separately from real errors.

FreeCallListener's onClick imports app.rtc.log.Logger and calls Logger.ErrorLogger.log with the message "Contacts: free call clicked". Then it looks up the contact by id and falls back to the lookup key. The app has many different logger entry points. Some are under app.rtc.log, some under lib.util.logging, core.util.log, common.util.logging, and some are oddly named classes like b.h.g.c_2. Each has its own method names: log, logError, exception, and single-letter calls. That spread is the problem, and it makes severity hard to filter. I'm moving everything to common.util.log.Logger and calling it through Logger.ErrorLogger with explicit levels.

In this file only the import changes, and the click trace becomes debug. It is a plain trace of a user action, not a failure, so debug fits better than error. The voice, video and SMS listeners get the same treatment, and catch blocks elsewhere become error calls, except the one in EmoticonImageGetter, which becomes a warn call. The lookup logic stays as it is. No test is really needed beyond the build compiling against the new logger and the old imports no longer being used anywhere.